Turning the device while on the custom-size screen for new users rebuilds that screen, and there is a risk it comes back with two size panels stacked in the same spot instead of one. Users should always see exactly one size panel after a rotation. We need this checked automatically so the duplicate-panel problem cannot appear, or come back, without a failing test.

NewUserCustomActivity probably puts its size panel into the ViewIds.fragmentContainer view when it is created. On a configuration change the fragment manager restores the old fragment on its own. If the activity also adds a fresh panel without checking whether it is being restored (for example, via savedInstanceState), the container ends up holding two. I still need to look at the activity's creation path to confirm it guards that case. Either way, the existing tests only cover a first launch, so nothing pins the rotation path.

The test builds the activity with its normal intent through Robolectric, runs setup, then calls recreate on the ActivityController. That is the closest match to a real rotation, because it keeps the saved state. Fragment transactions may be committed asynchronously, so I idle the main looper before checking. I then assert that the container has exactly one child view. I could count fragments in the fragment manager, but the number of child views is what the user actually sees. It also catches any duplicate view, however it was added.